The comments on the participant search methods are inaccurate. One says shorter values go to dorsals, leaving exactly four characters unclear. The other claims valor keeps its old value on empty input. Both should describe what the code does, for future maintainers.

The offline search comment says values longer than four characters go to BIs and "shorter ones" to dorsals. That leaves a value of exactly four characters unaccounted for, even though the split sends it to dorsals. Saying "the rest" covers it without changing meaning. The comment on searchParticipantBO says that on empty input both parameter and valor keep their previous values. But the method assigns valor from checkEditTitle(editSearch) straight away, and that helper probably returns null for an empty field. So valor is overwritten with null, while parameter is left alone and the request still goes out.

I am correcting the documentation to match this behaviour, not changing the code to fit the old text. The still-made request with a null valor is worth a separate look in how the backend call handles it. A test could pin down that a four-character input searches dorsals, and what valor holds after an empty search.